The activity web page loads any link the user taps, on any site, inside the same WebView. Every page in that WebView gets the user bridge, so only pages on the same host as the activity's start url should open there. Links to other hosts should not load.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView follows every navigation. Its parameter is named url, which hides the activity's own url field. I rename the parameter to link so I can compare the host of the target with the host of the start url. I parse both with Uri.parse and compare the results of getHost with TextUtils.equals, which copes with nulls. A link with no host, such as about:blank or a javascript: link, gives null, does not match, and so stays blocked. Subdomains and the exact host string count as different hosts, which is the strict behaviour I want. When I return true, the link is simply not loaded. I do not open it elsewhere.

Only the String overload is overridden. The newer request-based overload probably calls into it by default, but that needs a look. The test should check two things: a path on the same host returns false, and a different host returns true.